On the information detail screen, the collect icon is toggled on each successful collect or cancelCollect reply. A repeated or duplicate reply therefore flips the icon back, and it ends up out of step with the server. The icon should reflect what the confirmed request actually did.

In InfomationDetailActivity, onApiSuccess handles both the "collect" and "cancelCollect" tags in one branch. It inverts right_ib's selected state, then toasts 收藏成功 or 取消收藏 based on the new state. That only works if exactly one reply arrives for each tap and each reply matches the state it was sent from. A second reply for the same action undoes the first. The reply's tag already says which operation succeeded, so I'll set the state from it: selected exactly when the tag is "collect". Success for the same tag twice then leaves the icon unchanged. A failed request still leaves the icon untouched, because the branch only runs when res.isOK().

The like handlers in the other activities need a stored target, because their replies share one tag for like and unlike. Collect doesn't need one here. A test should deliver two "collect" successes in a row and expect the icon to be selected both times. It should then deliver a "cancelCollect" success and expect the icon to be cleared and the 取消收藏 toast to show.